When a file is summarized, the result is not reliably saved. The summary screen that opens afterwards can find nothing to show, because saving only starts after the sheet has reported success and closed, and closing the sheet can cut that work short. The generated FAQs are never saved at all, and a regenerated summary is not saved either. The summary and its FAQs should be stored in full, with the file's chat record they belong to, before the sheet reports success and closes. This should hold for regenerated results too.

Right now `addFaqsToDb` only calls `chatViewModel.addSummary(getSummaryEntity(data))` inside a `launchIO` block. It is called inside the main-thread block, after `dismiss()`, and only when `isRegenerate` is false. The comment there says saving does not depend on the view, but the coroutine probably runs in a scope tied to the sheet. Closing the sheet then cancels the same request that is trying to write. Even when the write finishes, it races the screen that the success callback opens, and that screen reads the summary. `data.faqs` is dropped completely. The summary row also refers to the file's chat row through its foreign key, and nothing here makes sure that row exists first.

My plan is to make `addFaqsToDb` a suspend function and call it directly on the background path, before `withMain`. That way the writes finish in order before the callback and `dismiss()`. Wrapping it in a different scope such as an application-wide one would avoid the cancellation, but it would still race the screen that reads the summary. Waiting in line is simpler and fixes both problems. Inside the function I insert a `ChatEntity` for `fileToSummarize` first, then the summary, then one `FaqsEntity` per FAQ, using its list index as `counter` so the order is kept. Because the call now sits outside the `!isRegenerate` branch, regenerated results are saved too. I will update the regenerate comment so it no longer says nothing is saved.

Some edge cases need a look. The file may already have a chat row, so I need to check that the insert behind `addChatDataToDb` replaces or ignores on conflict rather than throwing. If it replaces, I need to know whether that cascades and deletes existing children. Regenerating may add a second set of FAQs for the same `chatPath`. Whether FAQs should be replaced depends on the DAO's key and conflict setup, which I still need to check. An empty `faqs` list simply writes no FAQ rows.

A test should check three things. After a successful, non-regenerate response, the chat row, the summary and every FAQ are stored in their original order before the success callback runs. A regenerate response also stores them. Summarizing a file that already has a chat row does not fail.